The ad-building steps in the generator hierarchy carry a stray "2" suffix: initAdSize2, initAdBackground2, generatorPaddingFrame2, initPaddingFrameBackground2, generatorContentView2, displayAdView2 and adjustAdView2. The debug log lines and comments in BaseAdGenerator already use the plain names, such as "initAdSize() called", so logs, docs and method names disagree. That makes the code harder to read and to search. I want these template steps to have their plain, unsuffixed names throughout the abstract generator and BaseAdGenerator, with no change in behaviour or call order.

Right now AdGenerator's constructor stores mtbBaseLayout, adDataBean and listener and then runs a fixed sequence. It calls initAdSize2 and initAdBackground2 and returns early if either is false. Next it runs generatorPaddingFrame2 and initPaddingFrameBackground2. It returns if generatorContentView2 is false, and otherwise ends with displayAdView2 and adjustAdView2. BaseAdGenerator overrides all seven steps. Its DEBUG log messages already say "initAdSize() called", "generatorPaddingFrame() called" and so on. The javadoc on preHeight refers to generatorPaddingFrame2. Why the suffix exists is unclear. It only adds noise, and it makes logs point at names that do not exist.

The fix is a pure rename. I drop the suffix on the seven abstract declarations and on the calls in the constructor. I do the same on the matching @Override methods in BaseAdGenerator and update the preHeight comment to name generatorPaddingFrame. I could instead change the log strings to add "2", but that pushes the odd naming outward, so I rename the methods. The declaration, the calls and the overrides must change together. The @Override annotations in BaseAdGenerator help here: if any one is missed, compilation fails and nothing silently stops overriding. onGeneratorSuccess has no suffix and stays as it is. The early-return conditions and the order of calls stay exactly the same.

Other subclasses of AdGenerator or BaseAdGenerator probably override or call some of these suffixed names too. Each one still needs a look and the same rename, or the build breaks. Any reflection or string-based lookup of these names would also need checking. A test should build a generator and confirm that the steps still run in the same order. It should also confirm that a false return from initAdSize, initAdBackground or generatorContentView still stops the later steps.